The save code stores and reads player data through a preferences store whose type and methods have unclear names. Every write is a cast followed by three opaque calls (b(), b.putInt(...), c()), so nobody can tell at a glance what is written or when it is committed. I want the ad click and view counters in the conversion tracker, and the other save paths, to use the standard libGDX preferences API. The saved keys and values must stay exactly as they are, so existing player data still loads.

Today trackAdClick and trackAdView each take the player's dataStore, typed as d.b.a.k. They read the current interstitial count and add one. Then they cast the store to d.b.a.o.a.p and call b(), then b.putInt under "interstitial.click" or "interstitial.view", then c(). Judging by the order, b() probably prepares an editor and c() commits, but the names say nothing. The same pattern appears in GameSaveData, ChestSaveData, PlayerInventory and AgeSetRunnable. Because dataStore's type is changing in GameSaveData, this file has to change along with it or it won't compile. I'm switching it to com.badlogic.gdx.Preferences and casting to AndroidPreferences, the same cast the rest of the save code is adopting. Each write becomes putInteger followed by flush.

The keys stay the same, so counts already on disk keep working. The important edge case is ordering. The code reads getInterstitialClickCount or getInterstitialViewCount back right after the write to decide which threshold is newly reached. So the new value has to be visible once flush returns, just as it was after c(). The threshold loops and the isReached calls stay as they are. App.getSettings and any other callers of dataStore still need a look, to confirm they return Preferences. A test should check two things. One call should raise the stored counter by exactly one and persist it. A count that lands on a threshold should report that threshold once.